A tap or other gesture on the folio view reaches every registered web view, not only the one under the finger. With two web overlays on a page, tapping one also triggers the other, so both load their content and report analytics. Each gesture should reach only the web view under it.

Today DpsAbstractWebView registers its _gestureListener with the folio view's gesture listener in onAttachedToWindow and removes it in onDetachedFromWindow. The folio listener hands each gesture to all targets in registration order until one consumes it. It has no idea where each target sits, so every attached web view is offered the same tap. I am making the listener take a place view alongside each target and check the gesture's screen position against that view's location and size. Here I pass this as the place. Targets without a place still get every gesture, and the existing test registers its target that way with null.

The catch is WebView. It leaves its frame to its provider, and where the provider keeps none, the view's left, top, right and bottom probably stay at zero. Its width and height would then be zero, so the bounds check would never match. Overriding setFrame to call super and then store the four edges through setLeft, setTop, setRight and setBottom keeps the on-screen bounds real without touching how the provider lays things out. A test should put two overlays side by side, tap at a point inside only the right one, and check that only the right one loads its URL and that only its id appears in the analytics reports. Touches should wait for layout first.